Logging in through the old password screen does not finish properly. After the password is accepted, the driver's shift status (on or off shift) is never recorded. The flow may also break before the language selection screen opens. Logging in on this screen should record the shift status and continue to the language selection screen, as the live password screen does.

In PasswordLoginActivityCopy, `loginCallback` is declared as a `Callback<String>` but nothing in this class ever assigns it, so it stays null. Whatever shift-status step of the login receives this callback probably gets null. At best the shift status is dropped. At worst a null dereference cuts the login short before the next screen. I will give the field an inline anonymous callback instead of assigning it later in `onCreate`. That way it is never null, however early it is used.

In `onSuccess` I write the result to the shift-status cache. "IN" maps to 1, and any other value, including null, maps to 2. `onError` leaves the cache untouched. I pass the activity as the context to `getInstance`. I still need to check whether that singleton keeps the activity itself or only its application context. A test should type a password on this screen, press continue, and check that the next screen is the language selector dialog.